In AdSurfaceContent, the local value named lifecycleEvent holds a Boolean, not an event. It is true when the last lifecycle event is ON_PAUSE or ON_STOP. The misleading name makes the pause-effect key and the shouldPause assignment hard to read. Rename it so it says what it means, and keep behaviour exactly as it is.

Right now lifecycleEvent is computed by checking whether lastLifecycleEvent is in a list containing ON_PAUSE and ON_STOP. It is read in two places. The first is the LaunchedEffect key, combined with !shouldPause.value and the visibility check, where that combined key drives visibilityEffect. The second is the assignment to shouldPause.value, which the comment says also drives EndScreen's timerRunning. Anyone reading "lifecycleEvent" expects a Lifecycle.Event, so the key expression reads as if an event were being ANDed with Booleans, which is confusing.

I'll rename the value to isPausedOrStopped and update both uses. Nothing else changes. The expression stays the same, the key is still read before shouldPause is written, and the comments stay accurate, so the first-pause-only behaviour of the effect is preserved. The value is a local, so no other code can depend on the name. No new test is needed beyond any existing coverage of pause/stop handling, which should pass unchanged.